The immutable list classes do their bounds checks and element comparisons through helpers with unclear names, such as f_2.f and a_2.q, that belong to unrelated packages. Replace these with the standard, well-known equivalents so the code reads clearly and stops depending on those unrelated packages.

Today SubList.get checks its index with f_2.f(index, length), and SubList.subList checks its range with f_2.j(fromIndex, toIndex, length). The same helpers appear in ImmutableList, RegularImmutableList and ImmutableListIterator. ImmutableList.equals compares elements with a_2.q. From how they are called, these look like an element-index check, a position-index check, a position-range check and a null-tolerant equality. Guava's Preconditions.checkElementIndex, checkPositionIndex and checkPositionIndexes, together with java.util.Objects.equals, are the well-known versions of exactly those, so I map each call one to one. I don't write new checks inline, because that would spread the bounds logic across several classes.

The edge cases to keep are that an index equal to length is rejected by get but allowed as a position, and that fromIndex greater than toIndex is rejected. I need to confirm the old helpers throw the same exception types. ImmutableListIterator also moves onto UnmodifiableIterator, with a no-argument super call. Tests should check these bounds in get and subList, including on a SubList whose offset is not zero.